When reminder notifications are switched off in the app settings and then switched back on, the plants' already stored reminders do not get their alarms scheduled again. Users who toggle the setting back on should receive their existing reminders without having to re-save each one.

The existing tests already show that turning the reminder_notification_en preference off marks stored reminders as disabled by app settings. The gap is the return path. Switching the preference back on probably only flips the flag and leaves the alarm manager empty, so a reminder such as "Water every 2 Days at 08:00" never fires until the user edits it. The fix belongs in the preference-change handling. When the setting goes from off to on, it should walk the stored reminders and schedule each enabled one through the same path that normal saving uses. A separate scheduling routine would drift from that path.

For the test, I store one reminder and open SettingsActivity. I click the preference twice, off then on, and let the background work idle. It then asserts that exactly one alarm exists and that its trigger time is in the future. A past or duplicate alarm would fail that test.